The history and memory-history screens refer to the AndroidX fragment class and its accessors by short, opaque names: o_2 for the fragment type, F(), l0(), D() and n0() for its context and activity, and S, X and b0 for lifecycle hooks. That makes the code hard to read and hard to check against the AndroidX API, and it is easy to call the wrong accessor. Each place should use the standard, readable Fragment API names. The behaviour of the history and memory screens must not change.

MemoryHistoryController keeps a reference typed as androidx.fragment.app.o_2. It gets its Context through activity.F() to build MemoryHistoryAdapter2 and the LinearLayoutManager. In the recall and the memory plus/minus branches it reaches the CalcEngine through ((MainActivity) activity.l0()).navigationHelper.engine. It is unclear what those short names mean by themselves. I read F() as the nullable context getter and l0() as the throwing "require activity" accessor, because the neighbouring fragments use l0() where a host activity is always expected.

I will type the field and constructor parameter as Fragment. F() becomes getContext() and l0() becomes requireActivity(). I keep that split deliberately and do not turn everything into requireContext(). Keeping the nullable versus throwing split means the code behaves exactly as it does now. Tightening null handling is a separate question. I will leave the field name activity as it is, even though it now holds a Fragment, so that callers still compile. Renaming it is a separate clean-up.

This class is only one consumer, so the rename has to go through everything that talks to it. HistoryPresenter gets the same treatment, with its D() call becoming getActivity(). MemoryHistoryFragment and both HistoryFragment classes need their superclass and imports changed. Their overridden hooks need the real AndroidX names: onCreateView, onResume and onViewCreated. The direct J = true in the resume hook becomes mCalled = true. Any file still importing o_2 or r will stop compiling, and those failures point to whatever I missed.

A test should create the memory history screen inside a MainActivity and check that the list fills. It should also press the recall button and the memory plus and minus buttons. Recall should put the entry text into the engine input and show it formatted. Plus and minus should run as before, and both hooks should still be called.